Several methods in HttpServiceMethod assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The same cleanup is wanted across similar service classes, with no change in behaviour.

In HttpServiceMethod, the method that builds paramPairs stores the result of doPost(svcClassPath, paramPairs) in a local HTTPResponse named response and then returns it. The exception-parsing helper does the same: it loads Class.forName(exceptionClassName) into exceptionClass and returns that. Neither local is read anywhere else, so each is only an extra name. I plan to return the expression directly in both places. I considered leaving the variables in for debugging, but they add nothing a breakpoint on the return can't give.

Evaluation order, the exceptions thrown (ClassNotFoundException from Class.forName, and whatever doPost throws) and the return types all stay as they are. This is a pure refactor. The same pattern shows up in ConfigurationServiceImpl, and LogServiceImpl and QueryParams.getLong have similar single-use locals, so I'll clean those up together. Existing tests for these paths should keep passing without any change, and that is all a test needs to pin down.